Two small fixes in the picture selector helper. First, when a user denies the video-read permission in the video picker, no toast appears, because the denial handler only recognises the image permission. It should say that video access is needed. Second, the compressed-file rename takes a dot anywhere in the path as the extension. A dotted folder name with an extensionless file therefore yields a broken suffix instead of ".jpg".

The video selector's permission-denied listener copies the image selector. It checks whether permissionArray contains "android.permission.READ_MEDIA_IMAGES" and shows "请打开访问照片权限". A video request probably asks for READ_MEDIA_VIDEO instead, so that branch never matches, and the user gets no hint unless the camera is the denied permission. I'll match "android.permission.READ_MEDIA_VIDEO" and change the message to "请打开访问视频权限". The camera branch stays as it is. It's worth confirming which permissions the video picker actually requests on older SDKs, where READ_EXTERNAL_STORAGE would still get no toast.

In the compress rename callback, filePath.lastIndexOf(".") finds the last dot in the whole path. For a path like "/data/app.cache/photo", the substring from that dot to the end includes a slash, and that becomes the "extension". Splitting on the file name would also work. But the smallest change is to accept the dot only when it falls after the last "/", and otherwise keep the ".jpg" default. Tests should cover "photo.png" keeping ".png", a dotted directory with an extensionless file giving ".jpg", and a plain path with no dots giving ".jpg".